The bookmark list screen still runs on the old bookmark item type, its old adapter and the old list-header binding. Meanwhile, adding, editing and deleting bookmarks now happens through dialogs built around the newer bookmark data model. So the list and those dialogs don't speak the same type. Selected entries, drag reordering and edit mode on the list should work directly with the same bookmark records the dialogs create and update. Edits, including a bookmark's id, order and update time, should then show up on the list without any translation.

The screen should look and behave as it does now:
- Tapping the icon and the empty text still works.
- Back leaves edit mode before it closes the screen.

Right now `BookMarkListActivity` keeps `selectedItems` as a list of `Item`. It binds the header layout through `ListHeaderBinding` and sets up a `BookmarkAdapter` built from `BookmarkAdapter.diffCallback`. It watches the bookmark DAO through `liveData()`, piping results through `ObserverAdapter(8, DispatchCallback(13, this))`. The adapter is cast back to `BookmarkAdapter` in two places: the back-press callback and `toggleEditMode()`. Both read its `editable` flag, so back leaves edit mode instead of closing while editing.

The add/edit dialog returns an `app.data.Bookmark`. For an edit, it is a copy that keeps the id and order and sets a fresh `updateTime`; a new one gets a random UUID. I could keep `Item` in the list and convert at the edges. But that means mapping back and forth and maybe dropping fields, so I'd rather move the screen onto `Bookmark`. That means:
- `selectedItems` becomes `ArrayList<Bookmark>`.
- The adapter becomes `BookmarkListAdapter` with its `DIFF_CALLBACK`.
- The header binding becomes `ListHeaderBinding2`.
- The DAO is observed through `observeAll()`.

Every cast of `binding.itemList.adapter` has to name the new adapter type. If any one is missed, the back press or edit toggle would fail at runtime rather than at compile time. The click listeners on `iconImage` and `emptyText`, and the guard that blocks leaving edit mode while a bookmark dialog is open, stay as they are.

Some collaborators still need a look, because they probably touch the list's element type:
- `DispatchCallback(13, …)`, which gets the observed list.
- `DialogListener(28, …)`, which handles item clicks.
- `DragListener(26, …)` and `DragItemCallback`, which handle reordering.

I also need to confirm that the header layout now generates `ListHeaderBinding2`, so the `DataBindingUtil` inflation hands back the right class.

A test should check four things:
- The observed bookmarks fill the list.
- Selecting entries stores `Bookmark` objects.
- A reorder keeps ids.
- Back first leaves edit mode, and only a second back closes the screen.